Setting a WeChat article's thumbnail from the article editor is broken. The editor's toolbar gives no working way to reach the thumbnail actions. Even when a thumbnail has been uploaded, previewing it shows nothing, because the saved address is a bare relative path that cannot be loaded.

The wanted outcome:
- For WeChat manuscripts only, the editor toolbar offers a thumbnail entry with two options, upload and preview.
- An uploaded thumbnail is saved under an address that can actually be loaded.
- Preview displays the image.

This matters because WeChat articles need a cover image that editors can set and then check.

Today the editor fragment already reacts to the "上传缩略图" selection through its action-sheet callback. The old editor test reached it only by calling `onSelection` on the fragment directly, not through the UI. The options-menu setup loop decides the visibility of some items, such as save, but does nothing with the thumbnail item. The item-selected handler also has no branch for it, so a user has no route to the upload. After an upload, the presenter records the file as `folder + fileName`, which yields something like "phone/m1/cover.jpg". The editor previews a WeChat thumbnail by using that address as it stands, and only a web address under the stream path loads. So a relative value can never be previewed.

For the address, I prefix the stream path at upload time, and only when `type == 1`. The alternative the code suggests is to resolve the relative value at preview time. Doing it at upload time leaves the non-WeChat upload path exactly as it is, so anything else that reads those relative values keeps working. The stored `weixinlowimage` then becomes a complete address that the preview can use directly. I still need to check that `getStreamPath()` has no trailing slash, since I join it with "/". The new test expects the saved value to be the server URL plus "cfb/files/phone/m2/cover.jpg".

For the menu, the loop shows the thumbnail item only when `manuscriptListInfo.manuscripttype == 1`, and sets `hasMenu` in that case. For any other type it hides and disables the item, matching how the other privileged items are treated. Selecting the item opens an `ActionSheetDialog` with "上传缩略图" and "预览缩略图", with the fragment itself as listener, so the existing `onSelection` handling runs. I should confirm that `onSelection` really handles the preview option and shows the image in a dialog. I also need to confirm that the thumbnail item exists in the editor's menu resource.

Consequences follow from this. The old editor test opened m1, probably not a WeChat manuscript, so the thumbnail is not meant for it. That test also asserted the relative value "phone/m1/cover.jpg". It no longer describes wanted behaviour, so I drop it and cover the feature from the WeChat list instead.

The new test should exercise the real route end to end:
- Install media-store rows containing a picture and grant read-storage permission.
- Open m2's article list, click the head article, and start the resulting `RedactActivity`.
- Assert the thumbnail item is visible.
- Tap it, choose upload, then the local source, and drive the image picker by choosing the first grid item and pressing done.
- Feed the picker's result back to the editor and wait until the server stores "/storage/phone/m2/cover.jpg".
- Save with some body text and wait for `weixinlowimage` to equal the full URL.
- Finally, open the menu again, choose preview, and wait for the dialog's custom `ImageView` to receive a drawable.